Player messages should follow each player's client locale, so a Chinese client sees Chinese text while others see English. An admin's customized wording in the English message file must still be used. Missing keys should be filled into that file without overwriting the admin's edits.

I want one scenario in ArenaCommandsTest to pin this down. The English file plugins/Parkour/en-US.yml holds a custom reset-fail line, "&cNot running.". Steve joins with the default locale and Li joins with zh_cn, and both run /parkour cancel while not in a run. Steve should get the admin's wording verbatim. Li should get the bundled Chinese text "&c你不在跑酷中。", because a translation for the client locale takes over from the English file. After the run, en-US.yml should contain no-flying:, which shows that missing keys were merged in and the file was not left partial.

Calling settings("") first resets configuration to a known baseline. This probably relies on the test harness's join command taking an optional locale argument. That support still needs checking, or it has to be added in ParkourServerTest. Putting all three assertions in one scenario guards against two regressions at once: the admin's override leaking into other locales, and the file merge clobbering the custom key.